The view model shared by the router settings activity and its fragments is still named after DDNS, even though it backs every settings page: network, DHCP, Wi-Fi, schedules, firmware and more. It also exposes its state through Java-style getters. We want it to have a name and API that fit its real scope, and every page should behave exactly as it does now.

In the multi-SSID Wi-Fi fragment, the observer is chosen by wifiType. For modeSecond, modeFive, modeSix and modeOne it calls getLoadingState(), getFirmwareInfo(), getResetStatus() or getUpgradeStatus() on the view model. Each of these yields a List of WirelessItem, which goes to adapter?.k0 and setAddButtonEnabled. It is unclear why per-band wireless lists carry names like firmwareInfo or resetStatus. I keep those names so the rest of the project stays consistent, and only the way they are accessed changes.

The shared view model is becoming a Kotlin class that exposes plain vals. Kotlin callers can't call getX() on a Kotlin val, so every call site has to switch to property access: loadingState, firmwareInfo, resetStatus, upgradeStatus. Casts to the old type in other fragments, and the data-binding field, also move to the new class. I still need to search the project for remaining getter calls. A test should confirm that each wifiType mode still observes the same list, fills the adapter, and updates the add button from the list size.